The failure handler in BaseCallback maps certain local failures to special status codes 1025, 1026 and 1027. It does this by matching the throwable's message against hard-coded strings and numbers that also appear in other parts of the app. If any of them changes in one place and not the other, the mapping silently stops working. The matching strings and codes should come from the project's shared definitions so both sides always agree. Behaviour must otherwise stay the same.

In onFailure, BaseCallback checks t.getMessage() against the literals "No Internet Connection", "SSL handshake timed out" and "Not Logged In". On a match it sets status code 1025, 1026 or 1027 and copies the same text into the message. Any other throwable gets no status code. The code that throws these messages, probably interceptors or a login guard, must use exactly the same text. Callers that check the codes must use the same numbers. Nothing ties them together, so a typo or rewording on either side quietly breaks the mapping. I will reference shared constants from com.dorretro.constants instead: GeneralConstants for the messages and StatusCodes for the codes.

The constant names are NO_INTERNET_CONNECTION, SSL_HANDSHAKE_TIMEOUT and NOT_LOGGED_IN. I still need to confirm that both classes define them with the current values, meaning the same strings and 1025–1027. If not, behaviour shifts. The null check on getMessage() and the fall-through for unknown messages stay as they are. The places that throw these messages and the callers that compare against 1025–1027 should probably switch to the same constants, but I still need to look at those. A test should pass a throwable with each message and confirm the resulting status code and message. It should also confirm that a null message and an unrelated message leave the status code unset.